Many activities still cast the result of findViewById to Toolbar before passing it to setSupportActionBar, which keeps an otherwise unused Toolbar import in each file. Since findViewById is generic, these casts are redundant noise. Cleaning them up keeps the code tidier and lint-clean.

Right now SuccessOpenSprintTestActivity's onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.abs_toolbar)), and that cast is the only reason androidx.appcompat.widget.Toolbar is imported. With the generic findViewById signature, the compiler infers the target type from the parameter of setSupportActionBar. So the cast adds nothing, and dropping it lets the import go too. Behaviour is the same: if the view were not a Toolbar, the implicit cast would still fail at runtime, just as the explicit one would. I'm keeping the findViewById call itself rather than switching to a bound field, because that is a larger change than this cleanup needs.

The same pattern repeats across many activities, including SprintTestActivity, ExamActivity, PracticeActivity, VipCourseActivity and the PK game screens. I'll apply it to all of them, along with similar ImageView and PagerSlidingTabStrip casts, and remove any imports left unused. There's nothing new to test. A successful compile and an unchanged toolbar on screen are enough.